The minesweeper view does more work than it needs to. Every repaint counts the neighbouring mines of every cell on the board, including covered cells whose count is never drawn. On a large board, or a slow device, this work repeats on every frame. The bounded walk over a cell's eight neighbours is also written out twice, once for counting and once for the flood-fill reveal. I want redraws to do only the work that ends up on screen, with the neighbour walk written in one place. How the game looks and plays must not change.

Right now `onDraw` walks every cell of the `mTaille` by `mTaille` grid. For each cell it calls `Voisines(new Point(l, c))` before it even decides on a colour. Then it uses that count only when `mDecouvertes[l][c]` is true and the count is above zero. So for every covered cell the count is computed and thrown away, and a covered cell can never show a number. Separately, the same clamped double loop appears in two places. In `Voisines` it goes from `Math.max(p.ligne - 1, 0)` to `Math.min(p.ligne + 1, mTaille - 1)`, with the same bounds on columns. In the reveal routine it pushes neighbours onto the `aTraiter` stack. Two hand-written copies of the bounds invite them to drift apart.

I'll pull the bounded walk into one private helper that returns the cell and its in-bounds neighbours as a list of `Point`s. `Voisines` then counts mines over that list. The reveal routine does `aTraiter.addAll(...)` on it instead of pushing inside nested loops. `Stack` extends `Vector`, so `addAll` appends in the same order the old pushes did, and the pop order is unchanged. The list includes the centre cell itself, just as the old loops did. That matters. `Voisines` already counted the centre cell's own mine, and the reveal already pushed the centre back, to be skipped as already uncovered, probably by a check earlier in the loop that I should confirm. I'm keeping that exact behaviour rather than quietly excluding the centre, because that would be a separate change. Allocating a small list per call is fine at this board size. A callback-style visitor would avoid the allocation but reads worse in Java for this project.

In `onDraw` I'll move the count below the `drawRect` call and compute it only when the cell is uncovered, otherwise using zero. The text then draws whenever the count is positive. The drawing order stays rectangle then text, and the colours and text position are untouched. Edge and corner cells still get clamped neighbourhoods, because the same bounds now live in the helper. I need two new imports, `ArrayList` and `List`.

A test should check several things. `Voisines` should return the same values as before for corner, edge and interior cells, including a mined cell counting itself. Revealing a zero cell should uncover the same set of cells and decrement `mRestantes` by the same amount. Covered cells should never get a number, and uncovered ones should show the same numbers as before.